The account screen no longer builds against the rest of the app. AccountFragment still calls the account view model through accessor names that do not match its current API. It also refers to an unclearly named binding call, and it points at dialog click actions and an order screen location that have since moved or been replaced. The logout, delete and export flows should work as before: confirm dialogs, a parent header refresh after deletion, and dismissible result dialogs. The binding also needs to be reachable from outside the fragment through a static accessor, probably for Java callers or tests.

Right now AccountFragment gets everything from its view state through getter-style calls: getAccountResult(), getBackEventLiveData(), getHomeEventLiveData(), getSettingsEventLiveData(), getDeleteEventLiveData(), getDeleteResultLiveData() and getExportResultLiveData(). The view model is reached through viewDataBinding.accountViewState, which is nullable, so every observer is skipped when no view state is bound. That null-safe chaining stays the same. Only the member names the fragment reaches for need to match what the view model exposes now, which is probably plain Kotlin properties such as accountResultLiveData and backEventLiveData.

I could add Java-style getter methods back onto the view model so this file stays untouched. I would rather align each call site with its own view model's actual shape. LoginFragment is moving in the opposite direction, from properties to getShowLoginEvent() and getLoginResult(), so there is no single convention to force here. Matching the real API is less churn than adding shims. After a successful account load, the binding call c() has an unclear name. The intent is clearly to flush the new userAccount into the views, so executePendingBindings() is the right call.

The dialogs need care. DismissDialogResultAction is imported from the default package. It took 0 for success and 1 for failure, but both branches only dismiss the dialog, so the number carries nothing the user sees. I will use DismissDialogSimpleAction(this) for both export dialogs. The logout confirmation currently uses LogoutConfirmAction. I am switching it to DismissAndRefreshAction(this, this@AccountFragment), and I still need to check that this action actually performs the logout and not just a refresh. Otherwise the confirm button would silently stop logging the user out. The cancel button keeps DismissDialogAction.

On delete success, the view model's onAccountDeleted() becomes logOut(). After that, the HomeFragment parent still gets updateHeader() and clearOrder() and shows the order screen. Only the parent cast to HomeFragment runs that block, as before. I need to confirm that logOut() clears the same session state that onAccountDeleted() did, because a deleted account that stays "logged in" would be a real regression. Failures still show the error dialog, and any other Resource state is ignored by the when. The home and settings event handling keeps the same shape: home navigates through the parent's controller if it has one, and settings calls exportData().

Other changes follow from this. OrderFragment now comes from com.ralreria.photoapp.ui.homeorder rather than app.ui.order, so the import has to move. The unused default-package import goes away. I am also adding a @JvmStatic getBinding(fragment) to the companion object, next to newInstance(), so callers outside the fragment can reach viewDataBinding without reflection. The related files (LoginFragment with LoadingHelper and parseErrorMessage, EditAccountFragment with sharedViewModel and isValidEmail) should be built together with this one, since they share the same AccountViewModel.

A test should pin down several things. A successful account result sets userAccount on the binding. Confirming logout ends the session. A successful delete calls logOut() and then asks the HomeFragment parent to update its header and clear the order. Both export dialogs dismiss on OK. With a null accountViewState, nothing crashes and no observer fires. A small check that getBinding returns the fragment's binding after onCreateView would also guard the new accessor.